The fake cases repository, used in place of the real backend, no longer lines up with the code around it. The cases interface now types its load-documents, send-message and send-document callbacks as receiver lambdas on their state types. The message, document and case models and the list-replace helper have also been reworked, so the fake no longer overrides the interface cleanly or builds against the current models. It needs to match these signatures and models again. Its behaviour must not change, so demo and test flows that rely on the fake keep working.

The fake keeps a parsed message page, a caseList and a selectedCase in memory. It answers the interface with canned data. The message flow maps every message through forUi, called as a plain function, and emits the whole page once. The callback methods launch coroutines that report InProgress and then an outcome. sendDocument builds a document record with created and mimeType. The two instruction methods copy the selected case with a new instruction and write it back into caseList through a free replace(list, item, predicate) call.

The need comes from shifts in shared code. The interface now declares the loadDocuments, sendMessage and sendDocument callbacks as LoadDocumentsState.() -> Unit, SendMessageState.() -> Unit and SendDocumentState.() -> Unit, and RealCasesRepository follows that. The fake's overrides still use plain function types, so they no longer override. RealCasesRepository now calls replace as an extension on the list, with newValue and block parameters. In other files the document model exposes contentType. So I move to list.replace(case) { ... }, msg.forUi(), createdAt and contentType on the new document, and instructions as the case field. The interface's options parameter for paged messages is probably non-null now, because the fake has to drop the nullable Map to keep overriding. I still need to confirm the case field and forUi against their definitions.

I could keep wrapper functions with the old shapes next to the new ones, but that leaves two ways to do the same thing and hides the drift. Renaming the call sites directly keeps the fake a thin copy of the real contract. Inside the fake's bodies, calls such as callback(SendMessageState.InProgress) still compile unchanged, because a receiver lambda can be called with its receiver as the first argument. Only the parameter types need to change, not how the callbacks are invoked.

Some edge cases have to keep their current behaviour. With no selected case, markInstructionsSeen and markInstructionsComplete still return the updated instruction without storing anything. caseList is rewritten only when both caseList and the case are non-null, and the match stays on uid. The paged method's comment says a missing selection returns an empty page at once, without the delay. Making options non-null only affects callers, which probably already pass a map. The flow still ignores the case uid and emits the full page.

Tests should pin down a few things. After markInstructionsSeen or markInstructionsComplete, a later loadCases shows the new timestamp on the matching case, and only that case changes. sendDocument emits InProgress and then a document whose contentType is "image/jpeg" and whose createdAt is set. The callbacks fire through the receiver-typed signatures in the same order as before.